The group operation screen casts its confirm control to ImageView. If a layout declares that control as a different widget, for example a wrapped or composite button, opening the screen crashes with a ClassCastException. It should work with whatever view type the layout uses for the confirm action.

In GroupOperationActivity, confirmButton is declared as ImageView and assigned with an explicit (ImageView) cast from findViewById(ResourceIds2.confirm). The only use I can see is confirmButton.setOnClickListener(this), which View already provides. The cast ties the code to one widget class for no reason, so any layout change that swaps the confirm element to another View subclass fails at runtime. Other screens have the same pattern on their own controls, and I am loosening those the same way.

The fix is to type the field as View and drop the cast. The generic findViewById infers the type. I could keep ImageView and change the layout back instead, but that leaves the code fragile. I still need to check the rest of the class for ImageView-only calls on confirmButton, such as setImageResource or setImageDrawable. Any such call would stop compiling, or would need to move to the real child view. A test should open the screen with the current layout, check it inflates without a cast error, and check that tapping confirm still reaches onClick.